The vehicle list shown for selection, and the spot booking list shown for selection, place too much space between rows. The gap is meant to be the size_1dp dimension. Instead it comes out at about double that on a density-2 screen, and it grows further on denser screens. The separation should be exactly 1dp on every device, so these lists match the design.

In VehicleListForSelectionActivity, spacingInPixels is currently computed by passing getResources().getDimension(R.dimen.size_1dp) into TypedValue.applyDimension with COMPLEX_UNIT_DIP. getDimension already returns pixels with density applied. Treating that value as dp scales it by density a second time. At density 2 this gives 2.0, then 4.0, so VerticalSpaceItemDecoration receives 4 px instead of 2. At density 3 it would be 9 px instead of 3. The fix is to use the getDimension result directly and cast it to int. Once that is done the TypedValue import is unused and can go. I am updating the comment so it describes the correct conversion rather than the double scaling.

SpotBookingListForSelectionActivity has the same expression, so I am fixing it the same way, including its import. Other activities may copy the pattern and probably deserve a search. The int cast truncates, so densities like 1.5 give 1 px. getDimensionPixelSize would round instead, but truncation matches what the code did before. A test should check that the decoration spacing equals the resource's pixel value at density 2, which is 2 px, not 4.